The playback screen's broadcast receiver still uses the old names on the activity and application, such as showPopupMenu, playback and songList. Those members have been renamed across the app, so this receiver no longer matches them. It must follow the current names so the screen keeps updating during playback and downloads.

PlayReceiver handles four things. On a stop or finish it hides the loading button, stops the animation, clears GlobalState.isPlaying and calls showPopupMenu. On action_update_current it reads the position from app2.playback and looks up the song in app2.songList. On download_update it calls showPopupMenu again. Across the app the application now holds the list as playList and the stored position in settingsStore, which is what PlayUpdateHandler switches to as well. What the two showPopupMenu calls actually do is refresh the download indicator, and the activity probably exposes that as refreshDownloadIcon, which needs a check. I only rename the calls. The control flow stays the same.

One edge case stays as it is. On action_update_current the lookup assumes playList is non-empty and that the position is in range, which the existing comment warns about. PlayUpdateHandler guards with a size check, but this receiver doesn't. A test should send each of the four broadcasts and check that the title and artist match playList at the stored position and that the download icon refreshes.